The report-work screens depend on a tangle of duplicate helper classes. There are several copies of collection, Rx scheduler, screen-scaling and bad-reason adapter helpers under loose top-level packages such as `utils`, `adapters`, `helper` and `support`. The shared helpers in the common utils package also carry names that no longer match their counterparts elsewhere. Each screen imports its own copy, so behaviour can drift and fixes have to be made several times. The CNC report-work details activity, and its sibling activities and fragments, should rely on one consolidated set of helpers, with no change in what users see.

Right now `CNC_ReportWorkDetailsActivity` gets its collection, Rx scheduling and screen scaling helpers from a bare `utils` package. It builds its bad-reason dropdown with a fully qualified `adapters.BadReasonAdapter`. Its number parsing, decimal formatting, null-to-empty and id/name joining come from the common utils package under the names `NumberUtils.parseInt`, `DecimalFormatUtils.format`, `ResourceUtils.nullToEmpty` and `StringUtils.joinIdsAndNames`. The sibling screens do the same job through their own copies. The GF box activity pulls `helper.*` and `dropdown.BadReasonAdapter`, the ASSY box activity pulls `utils.*` plus a `StringHelper`, and the weight fragment uses `support.*` and `reason.BadReasonAdapter`. The same helper exists several times over, and that duplication is what I want to remove.

The plan is to point every consumer at a single home for each helper. `CollectionUtils` moves into `com.belnoria.xiaozhuge.common.utils`, `RxSchedulers` goes under `rx`, `ScreenUtils2` goes under `screen`, and the bad-reason adapter goes under `adapter`. I am also aligning the common helper names with what the other call sites expect: `NumberFormatUtils.parseInt`, `DecimalFormatUtils.formatDecimal`, `ResourceUtils.getStringOrEmpty` and `StringUtils.joinTwoColumns`. I could keep the old class names and just delete the duplicates, but the weight fragment already wants `parseFloat` alongside `parseInt` on one number-formatting class. The box activities also want a single `StringUtils.isEmpty` in place of `TextCheckUtils` and `StringHelper`, so consolidating under the clearer names is cleaner than adding more aliases. In this activity the work is all mechanical: imports, the field type and constructor call for the reason adapter, and the renamed static calls.

Behaviour has to stay identical, and a few places depend on edge cases. The submit check reads `hegeQty2` and `badQty2` through `parseInt` on trimmed edit text. It rejects the report only when there is no custom value and both quantities and the bad total are all 0. So `NumberFormatUtils.parseInt` must still turn an empty or non-numeric string into 0 rather than throwing, and I need to confirm that in its implementation.

The record summary `shift2` concatenates machine, shift, product name and plan number with slashes. If `getStringOrEmpty` does not map null to an empty string, the literal text "null" would show up on screen. The piece-wage field formats `getPieceWage().floatValue()` to 6 digits and stays null when the wage is null. `formatDecimal` must keep the same rounding and trailing-zero handling as the old `format`. The user picker result goes through `joinTwoColumns` with `UserEntity::getId` and `UserEntity::getName` and is read back as a string array. Its element order and separator must match what the code after it expects, and I still need to check that.

Beyond this file, every other importer of the old packages has to move in the same pass, or the build breaks. That covers the GF and ASSY box activities, the weight fragment, and the `SimpleTextWatcher` import that moves to `com.belnoria.xiaozhuge.ui.listener`. After that the old `utils`, `helper`, `support`, `adapters`, `dropdown` and `reason` copies can probably be deleted, but only once a project-wide search shows no remaining references. The `adapter.BadReasonAdapter` API also needs a look to confirm it still takes `(context, reasonOptions)` and exposes `setOnItemClickListener`.

A compile across all modules is the first gate. Beyond that, small unit tests should pin down the behaviour these screens depend on. `NumberFormatUtils.parseInt` should return 0 for empty and malformed input, and `parseFloat` should behave the same way for the weight fragment. `getStringOrEmpty(null)` should return an empty string. `formatDecimal` should produce the same output as before for a 6-digit and a 4-digit scale. `joinTwoColumns` on a short list of users should return ids and names in the expected positions.